The callback class that handles filter bottom-sheet results in the leaderboard is being moved out of the loose callbacks package into the scorecard actions package and renamed. The leaderboard's filter sheet has to keep compiling and keep delivering results to the same handler.

OpenFilterSheetReference shows the bottom sheet for the activity and filter. It wraps the sheet's results subject in a HiddenObservable and subscribes it through RxExtensions.subscribe with a FilterCallback built from arity 3 and the activity. The caller owns the returned disposable. Other files are moving these small function adapters into app-scoped packages under new names, for example TextChangeFunction and ProviderFunction, and this class's handler is moving to app.scorecard.actions. So this file needs to import SwitchFunction3 instead of callbacks.FilterCallback.

I keep the constructor arguments the same, 3 and the activity, and keep the subscription chain and disposable ownership as they are. Only the import and the class name change. I could leave an alias behind in the old package, but every caller is moving together, so an alias would just keep the scattered layout alive. The comment above the subscribe call still names FilterCallback and should be checked. A test should confirm that sheet results still reach the handler and that disposing the returned handle stops further delivery.